Tapping a FIB app to pay should open that installed app directly on the online payment path. Today the launch borrows the Play Store intent and swaps its data, which ties it to store-page behaviour. The code also cannot reach the launcher's context and finder. Launching and installed-app filtering should rely on intents and names that say what they mean.

Right now `unregister` (the name is unclear for what is really a launch) builds its intent from `FibIntents.playStoreIntent`, then overwrites `data` with `app.onlinePaymentPath` and starts it from `androidFIBAppsData.context`. That only works by accident. Whatever else the store intent carries comes along, and the comment has to explain the trick. I'd rather have a purpose-built helper, `createIntent`, that makes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and `setPackage(appPackage)`. The new-task flag matters because the start happens from a context that is probably not an activity. Setting the package keeps the view from resolving to some other handler. The payment path stays as the intent's data.

There is also a compile issue. `FIBAppLauncher` declares `availableFIBAppsFinder` and `context` as private constructor properties, yet this class reads both. They need to become plain `val`s. In `filterApps` I'll call `findInstalledApps` instead of `findAvailable`, so the finder's rename probably needs checking in its own file. Its mapping should keep its current behaviour: ordered by installed packages, with packages that have no entity dropped. A test should check that the launch intent's package, data, action and flag are set, and that the filter keeps this ordering and dropping.